The Play Services check in PolylinePatterns relies on a class and methods with unclear short names: d_2, a and b. It is hard to tell what each call does or whether it is right. The check should call Google Play Services through its documented API, so that it reads clearly. It should keep its current behaviour: true on success, and a dialog for errors the user can resolve.

Today isPlayServicesAvailable gets an instance with d_2.a() and asks googleAPI.a(activity) for a result code, returning true when it is 0. Otherwise it calls b(result) to decide whether to build a dialog with a(activity, result, GPS_ERR_DIALOG) and show it, and it returns false either way. The javadoc can only say "when b(result) holds", which shows the problem: no reader can tell what the condition means. The logic is fine, and only the names need replacing. I'll import GoogleApiAvailability and use getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, keeping the same arguments and request code 9000. I'll also rewrite the comment to say the dialog appears only for user-resolvable errors.

MapFragment and RoadFragment have the same problem with com.google.android.gms.maps.d_2.a. That call becomes MapsInitializer.initialize, and the other call sites probably still need a look. I considered wrapping d_2 in a helper, but that would keep the unclear type around. A test should pin down three cases: true for result 0, false with no dialog for unresolvable errors, and false with the dialog shown for resolvable ones.